The settings fragment for the Linux remote has a checkbox field whose name is misspelled: the field backing the "show horizontal mouse scrollbar" option is called "Horinzontal" rather than "Horizontal". It works, but the typo makes the field hard to search for and looks careless next to the correctly spelled layout id and the mouse model's getter and setter. I would like the field's name spelled correctly everywhere it is used in this fragment. Users must see no change: the checkbox still loads from and saves to the mouse's horizontal-scrollbar setting.

In the fragment, `cbShowHorinzontalMouseScrollbar` is declared together with the other mouse checkboxes. It is bound to `R.id.cbSimpleSettingsMouseShowHorizontalScrollbar` during view setup and is initialized from `cdd.getMouse().isShowHorizontalScrollBar()`. When settings are saved, its checked state goes back through `setShowHorizontalScrollBar`. The layout id, getter and setter all spell "Horizontal" correctly, so only the field name carries the extra "n". Anyone grepping for "Horizontal" will miss this field, and that is the only real problem.

I am doing a plain rename to `cbShowHorizontalMouseScrollbar`, which follows the pattern of its neighbour `cbShowMouseScrollbar`. One option would be to rename it to match the resource id more closely, but the other checkbox fields in the fragment use short `cb...` names rather than the full id. Keeping that style is the smaller and more consistent change. Nothing else needs renaming, because the layout id and the mouse model methods are already spelled correctly.

The field appears in three places in this file: the declaration in the checkbox list, the `findViewById` binding with its `setChecked` call, and the save path that reads `isChecked()`. All three have to change together or the file stops compiling. The field is package-private, since it has no access modifier, so in principle something else in the same package could reference it. I expect nothing does, but I should search the project for the old spelling before finishing. The compiler would catch any reference I miss.

There is no behaviour change to test. The useful check is that the project builds. A manual or instrumented check could also toggle the horizontal scrollbar checkbox, save, and reopen the settings to confirm the value persists. That would show the binding and the save path still point at the same view.